Firmware endpoint requests can currently return null when a core error is handled, so every caller has to null-check a result that should always be present. The request should either return a real response or fail with a command error, which makes the call sites simpler and safer.

Right now makeFirmwareEndpointRequest returns R?. When a MezzoCoreError is caught, it hands back whatever errorHandler produces, and that can be null. The doc comment even warns that a handled core error may return null. Each caller then has to decide what null means. The same pattern runs through ICommandSender and CommandRouter, whose makeRequest and makeImmediateRequest take converters returning R? and return R?. I am tightening the whole chain to return R rather than R?.

I keep errorHandler's signature as (MezzoCoreError) -> R?, so handlers can still decline to recover. When a handler returns null, I throw CommandFailedException("Internal error.", e.codeRaw) instead of returning null. The function already declares that exception in @Throws, so callers are prepared for it. Because the throw happens inside the catch, the finally block still records the activity with isSuccess false.

Callers that null-check the result probably need cleanup, and converters passed to makeRequest now return R, which is unbounded and so may still be a nullable type. Tests should pin both paths: a handler that returns a response, and one that returns null and gets CommandFailedException carrying the error's codeRaw.